In the question editor, typing a page number to jump two or more questions away sometimes loses what was just typed on the page being left. It can also store the wrong content for that question. The "add question" button misbehaves in a similar way when it sends the user back to an unfinished question. Separately, one path refuses to go on when there are exactly 30 questions, even though the message says up to 30 are allowed. Edits must never be lost or misassigned when moving between pages, and exactly 30 questions should be accepted there.

The pager keeps three page views and reuses them by position % 3. When a page is selected, onPageSelected saves the page being left by reading the holder in pageViews[lastPosition%3], unless ignoreNextPageSelect is set. This works for a swipe to a neighbouring page. A jump of two or more pages can rebind that slot to another question before the save runs, so the save reads the wrong view. The page-number box calls viewPager.setCurrentItem(target,false) with no save of its own, so these jumps either drop the user's edits or write another page's content into the question being left. In the box handler, I want to run checksave on the current item, using pageViews[current%3], before the jump, while that view still shows it. Then I set ignoreNextPageSelect so the listener does not save a second time from a view that may now be stale. Doing the save in the handler, rather than trying to make the listener find the right view, is simpler because only the handler knows its view is still valid at that moment.

The flag must be set only when the page really changes. setCurrentItem to the current index probably fires no selection event, so a flag left set would swallow the next real page change. That is why the box only saves and sets the flag when targetPosition-1 differs from the current page. addQuestion already saves the current page before scanning for an incomplete question. When it jumps to one, the flag should be i != currentItem. On the 30-question early return, I clear the flag so it cannot linger.

The later check questionItems.size()>=30 blocks at exactly 30, which conflicts with "最多创建30题！" (at most 30). It should be >30. Tests should jump from page 1 to page 4 via the box after editing page 1, and confirm both questions keep their own content. They should also check that entering the current page number leaves the next swipe's save intact, and that exactly 30 questions pass that check.